The chips reward flow is split across two paths that do not meet. The chips-result page reports completion through one manager, while the chip-reward coordinator `oxyat1` stores its own listener and opens a different page. A listener registered through the coordinator can therefore miss the "chips received" notice when this page closes.

The flow should be one path. The coordinator opens this result page, and both the page and the one-chip dialog notify the same stored listener exactly once when the flow ends. Screen sizing for the splash ad should keep working as before.

Right now `ChipsResultActivity.finish()` asks `ChipsManager` for its chips listener, calls `onGetChips()` and then clears it. `loadSplash()` builds its ad size from `ScreenUtils` width and height, adding the navigation bar height to the height. Meanwhile `oxyat1` keeps a separate `mChipsListener`, typed as `jrdtyfonno7.OnGetChipsListener`, and its `showChipsDialog` opens `jrdtyfonno7`. So whoever registers through `oxyat1.setChipsListener` is stored in a place this activity never reads. That mismatch is the bug.

I'll have this activity read and clear the listener through `oxyat1`, and I'll declare the listener interface as a nested type of `ChipsResultActivity`. `oxyat1` can then type its field, getter, setter and `showOneChipDialog` parameter against it, and open `ChipsResultActivity` directly. I could leave the interface on `jrdtyfonno7` or move it into a manager. But the page that fires the callback is this activity, so keeping the contract beside it keeps the coordinator's dependency pointing at the page it actually launches.

`OneChipDialogActivity` also needs to switch to `oxyat1` so both exits share one listener. I'll swap `ScreenUtils` for `cnhiitpg8`'s `getScreenHeight` and `getScreenWidth`. I still need to confirm those return the same values so the splash request size doesn't change. Any remaining users of `ChipsManager`'s listener or of `jrdtyfonno7.OnGetChipsListener` need a look too.

The edge case is a repeat notice. Clearing the listener right after the call means a second `finish()` or close does nothing, and a null listener is simply skipped. A test should pin these down. A listener set through `oxyat1` fires once when `ChipsResultActivity` finishes and is null afterward. A second finish does not call it again. No listener means no crash. The dialog path behaves the same way when it doesn't hand off to `DrawChipActivity`.